In FriendRequestReceiver, the code that stores an accepted friend uses sloppy local names: `friendsOnStoragee`, `friendd`, `popup2` and `friend2`. They read like typos or leftovers and make the update-and-reload path hard to follow when someone maintains it. Rename these locals so each says what it holds: the cached storage list, the entry being compared, the popup being shown, and the friend reloaded from storage. Behaviour must stay exactly the same, including the popup texts, which are out of scope.

When an existing friend is updated, this method calls DataStore.updateFriend, then walks the vector from FindMe.getInstance().getStorageFriends(). It removes the first element whose createdAt matches the incoming friend and breaks. The names carry no meaning: `friendsOnStoragee` has a doubled letter, and `friendd` differs from `friend` by one character, so the comparison `friendd.createdAt == friend.createdAt` is easy to misread. Later, both storage-full popups are called `popup2` although neither sits beside a `popup`. The reloaded record is `friend2`, which hides that it comes from DataStore.loadFriend.

I'll rename to `storageFriends`, `current`, `popup` and `storedFriend`. The main risk is shadowing or clashing with another name in the same method. The two popup declarations sit in separate blocks: one inside the `storeImages` check, which returns, and one in the enclosing block. Giving both the name `popup` is therefore only legal if the enclosing block has no earlier `popup` and the nested block doesn't redeclare a name from an outer scope. I need to check the rest of the method, above line 125 and between the hunks, for any existing `popup`, `current`, `storageFriends` or `storedFriend`. `friend` and `pngData` stay as they are.

I won't change logic while I'm here. That covers the removal loop, which mutates the vector it indexes but breaks right away, and the typo "spce" in the message text. The user-visible strings and call order stay untouched. No other file should need edits because only locals change. A test, if any exists, should confirm that updating a friend still replaces the cached entry with the same createdAt. It should also check that storage-full still produces the same popup with the same DeleteImagesAction listener.